The login state keeps a misspelled "fetck" flag, exposed as getIsFetck/setIsFetck, while the server field it mirrors is is_fetch. Other misspellings such as deletAccountInfo and isSeting are also scattered around. The names should be spelled correctly so the code reads clearly and can be searched reliably.

In this class, isBindExchange returns LoginManager's getIsFetck(). The claim path also checks it: when it is true, it calls ClaimRewardView.bindExchange directly, and otherwise it opens EMABindEmailActivity. The flag itself is set from the server's "is_fetch" string (only "1" counts as true) and from ClaimRewardView on codes 0 and 139. So the misspelling is only in our identifiers. I'm renaming the field and its accessors to isFetch, getIsFetch and setIsFetch rather than adding correctly spelled aliases. Keeping two names for one flag would be confusing.

Because this is a rename, every caller has to move in the same change: both uses here, the parser in LoginManager, and the two setters in ClaimRewardView. Any other callers still need a check with a project-wide search. I'm folding in the related renames: deletAccountInfo to deleteAccountInfo, deletMap to deleteFromMap, and isSeting to isSetting in NeoForGotRePassView. Behavior should not change. A build plus a test that isBindExchange follows setIsFetch(true/false) is enough to pin it down.